When the app starts with menus already stored, the welcome screen opens the tab host straight away. The menu fetch it started is then cancelled when the screen pauses, so the stored menus never get refreshed. If the reply does arrive, it can open the splash screen a second time or show an error on a screen that is closing. The wanted behaviour is for the fetch to finish in the background and update the stored menus, without any further screen switches or dialogs.

Today onPause cancels the menuConfigBo request whenever the welcome screen leaves the foreground. That is right when the screen pauses without finishing. It is wrong when the screen has already moved on to the tab host because stored menus exist, since the refresh is thrown away. I want the cancel to happen only when the activity is pausing without finishing. Once it is finishing, the request keeps running so the reply can update the stored menus. The install flag is still set after any menu response, which keeps the first-launch retry working.

The catch is that the callbacks now fire after the screen is gone. So both call and onNetWorkError check isFinishing() first. That keeps call from starting the splash a second time, and keeps the error path from showing a dialog on a dead window. updateInstallFirst still runs either way. PushArticleActivity needs the same protection; a splashStarted flag probably suits it better. A test should check that a stored-menu launch still completes the request without a second splash and without an error dialog.